The response adapters report missing required fields through `missingField` and `missingFieldError` on the `MissingFieldErrors` object in `unnamed`. That object also carries the `Assertions` alias. Both are thin wrappers that only forward to Apollo's own `missingField`, so the adapters lean on a local layer that adds nothing. Required-field handling should call Apollo's API directly, and the wrappers should go. Reading behaviour must not change: an absent required key is still reported with the field name, and parsing still stops.

Today `MissingFieldErrors.missingField(reader, name)` and `missingFieldError` just call `apolloMissingField(reader, name)` and return `Nothing`. In this adapter the four required fields each check for null the same way: `submitApplication` in Data, `applicationId` in OnSubmitApplicationSuccess, `errors` in OnSubmitApplicationFailure and `message` in Error. Each one calls the wrapper and then does `throw NullPointerException()`. Because the wrapper only delegates, calling `com.apollographql.apollo.api.missingField` directly is exactly the same at runtime. The extra `throw` after it never runs, since the call returns `Nothing`. I'm leaving it alone and not trying to tidy these blocks in this change.

I could keep the object and simply stop using it. I'd rather delete the two forwarding functions and the `Assertions` alias, so that nobody adds new call sites. `throwIllegalState` and `fail` are different: they build their own `IllegalStateException` instead of wrapping Apollo, so they stay, and the object's doc comment needs rewording. This file's import of `unnamed.MissingFieldErrors` becomes an import of Apollo's `missingField`. `BuiltInAdapters`, `JsonArrays` and `TypeConditions` stay imported.

Removing the functions means every adapter that calls them has to change at the same time. That includes the `?:` elvis forms, the `check` block in the deleteQualification Viewer, and any code that went through `Assertions` or `missingFieldError`. I'll search the project for those names so nothing is left that won't compile. Tests should pin down the behaviour for each required field. An absent key raises Apollo's missing-field error naming the field. For `errors`, an empty array still parses. A JSON null on `message` still fails at the `!!` before the check is reached.